Several layouts are bound to the wrong binding class. The tags for coupon_bottom_sheet, delivery_estimates_bottom_sheet, filter_selection_sub_item_layout, fragment_coupon, fragment_rewards_for_me, fragment_search_tab_filter, item_size_layout, navigation_content_layout, product_detail_info_item, rating_item, row_configurable_makeup, row_reorder_item and row_store_address each build a class that does not match its layout. Screens that inflate these layouts through data binding get the wrong type or fail. The mapper also cannot turn a binding variable id back into its name, which data binding asks of every mapper. Every layout should get its correct binding, and variable ids should resolve to their names.

Today the mapper's per-range builder switches on the layout id and checks the tag string. It then constructs a binding class, or throws an IllegalArgumentException naming the layout and the tag it received. For thirteen cases the class it constructs is not the one that belongs to that layout. Examples are CouponBottomSheetBinding for coupon_bottom_sheet, CouponSheetBinding3 for delivery_estimates_bottom_sheet, ConfigurableSizeBinding for row_configurable_makeup and StoreAddressBinding for row_store_address. The tag checks and the error messages themselves look right. Only the class chosen after a matching tag is wrong.

The fix for those cases is to construct the right class in each branch and to bring the import list in line. CouponSheetBinding, CouponSheetBinding5, TitleBinding4, BasketShimmerBindingImpl, RewardBinding2, ShimmerListBinding2, ProductCardBinding12, DashboardMainBinding, ProductDescriptionBinding2, RatingProgressBinding, OrderItemBinding and StoreAddressItemBinding replace the old imports. row_configurable_makeup needs no new import, because ConfigurableOptionsBinding is already imported. The ConfigurableSizeBinding import can simply go. Some of the new names don't obviously describe their layouts; BasketShimmerBindingImpl for fragment_coupon is one, and why that class serves that layout is unclear. I'll follow what each class actually extends. DashboardMainBinding, for instance, extends HomeDashboardBinding and takes a homeView, progressBar and an included toolbar. I still need to confirm that every replacement's base class is what the fragments cast the result to.

The second gap is the missing override of convertBrIdToString. The layout lookup already lives in a small static nested class holding an sKeys map from tag to layout id. I'll mirror that with a nested lookup holding a SparseArray<String>, which needs the android.util.SparseArray import. The ids are small and sparse, so a SparseArray fits better than a plain array or a long switch, and it keeps the two lookups looking alike.

The table holds nine entries: 0 "_all", 2 "activity", 4 "orderItem", 6 "categoriesViewModel", 8 "fragment", 11 "headingViewModel", 12 "checked", 21 "viewModel" and 22 "viewmodel". Ids 21 and 22 differ only in case, and both have to stay. Bindings use 21 in setVariable: DashboardMainBinding and BeautyQuizItemBinding route 21 to setViewModel, and BeautyQuizItemBinding calls notifyPropertyChanged(21). So 21 must map to "viewModel". Any id not in the table, such as 1 or 13, gets null back from SparseArray.get. The doc comment should say that null is the expected answer there.

Other binding classes also need to speak the standard ViewDataBinding API for this to hold together. That means setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent and IncludedLayouts in place of names like androidx.databinding.f, ViewDataBinding.i, z(), y() and C(), whose meaning is unclear. BirthdayProfileBinding's base class also changes. I should check that each class the mapper now constructs has a public constructor taking a component and a view. I should also check that every variable id a binding accepts in setVariable appears in the lookup table.

A test should inflate each of the thirteen tags through the mapper and assert the concrete class returned. It should also confirm that a mismatched tag still throws with the same message text. For the new method, it should assert that 0, 21 and 22 give "_all", "viewModel" and "viewmodel", and that an unlisted id such as 1 gives null.